The Clock class stores its timing mode in a public field named `v`, and its constructor parameter is named `mainab`. Neither name says what it holds, so anyone setting the mode or reading the constructor has to rely on comments. The class should use self-explanatory names, and counting behaviour must stay exactly the same.

Clock keeps the counting mode in a public int `v`. The comment above it explains that 0 means counting up and any other value means counting down. The start/stop method branches on `v == 0` in two places: once to choose which thread to start, and once to decide what to tear down. The constructor takes a `MainVideoCallActivity` named `mainab` and assigns it to `this.parent`. The problem is readability. A one-letter public field is easy to misuse, and `mainab` hides that it simply is the parent activity.

I'll rename the field to `mode` and the parameter to `parent`. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier. Otherwise it would silently assign the parameter to itself and leave `parent` null. Both `v == 0` checks need to become `mode == 0` so that starting and stopping stay in step. The default of 0, meaning count up, is unchanged. `v` is public, so I still need to look for any code outside this class that reads or writes it before renaming. A quick test should confirm that the default mode counts upward and that a nonzero mode still counts down and stops cleanly.